The Blue style test for the music tab only checks that a music list view exists after selecting the tab. That says nothing about whether the music player ends up pointed at the right device. The test should confirm that opening music from the page targets the first recent item.

Today the test clicks R.id.tv_music, idles the main looper for a second, and asserts that the tab is selected and that R.id.rv_music_list is non-null. A non-null view lookup only proves that the layout inflated. It does not prove that the music feature is wired to the device the page represents, so a regression in target selection would pass unnoticed.

I'll swap the view-existence check for an assertion that MusicPlayer.getTargetShortId() equals the id of RecentStore.items.get(0). That means importing MusicPlayer from the data package. The tab-selected assertion stays. I'm comparing against the first recent item because that is probably the device this page was opened for. I still need to check that getId() and getTargetShortId() return comparable types, so assertEquals behaves correctly. I also need to confirm that RecentStore.items is populated earlier in this test, otherwise get(0) throws.